In ResultSubmitter, the local variable holding the freshly built ReadRecord is named `repositorygithubresult`, which has nothing to do with reading records and misleads anyone reading this path. It should get a name that says what it holds, so the submit logic stays easy to follow. Behaviour must not change.

Inside ResultSubmitter, after the chapter state is read, a new app.reader.ReadRecord is built. Its manga id is taken from current2 when that is non-null, otherwise from itemlocator2.mangaId, and the record is then added to itemstore2. The code works, but the local holding the record is called repositorygithubresult, which says nothing about what it is. Why that name is there is unclear. The same kind of name shows up elsewhere, for example repositorygithubstate in SaveLastReadSuspend, and those are being tidied alongside this.

I'll rename it to `next`, since it is the next record handed to the store. A rename of a single-use local is the smallest fix. Renaming the other odd locals here, such as current2, itemlocator2 and itemstore2, would widen the change for little gain. The constructor arguments, the fallback order and the return of u1.l_2.a all stay the same. No test needs to change: existing tests of what gets added to the store should still pass unchanged.